When no sort type is selected, sorting the coin list by rank behaves inconsistently once custom coins are involved. The comparison is not symmetric, so the resulting order can be unstable, and a sort routine may reject the comparator outright. Custom coins should consistently sort after ranked coins in the chosen direction, and custom coins should compare equal to each other.

In the no-sort-type branch, the comparator returns direction times Integer.MAX_VALUE whenever the first coin is custom, and it never looks at the second coin. So custom versus ranked gives a large positive value, but ranked versus custom falls through to a rank comparison. Two custom coins also compare as non-zero both ways. That breaks the comparator contract. A descending direction also multiplies MAX_VALUE, which sits awkwardly at the integer boundary.

I fix this by checking whether either coin is custom and, if so, comparing the two isCustomCoin() booleans. False sorts before true, so ranked comes before custom. Two custom coins give zero, and swapping the arguments negates the result. When neither coin is custom, the rank comparison stays as it is, and so does the sortType branch. A test should pin down several cases: the sign flips when the arguments swap for mixed pairs, two custom coins give zero, and custom coins land at the end in ascending order and at the start in descending order. The existing comment also needs updating to describe the new ordering.